The search presenter's method-reference callback returns its "no result" value through a cryptically named holder, `mP0.a`, instead of Kotlin's standard `Unit.INSTANCE`. The class comment repeats that name. This is hard to read and inconsistent with other callbacks that are being moved to `Unit.INSTANCE`. The callback should return the standard unit value on every path, and its documentation should say so.

Right now `PresenterFunctionRef` dispatches on `variant`. Variant 0 updates the search query inside a snapshot block whose `finally` calls `snapshot.c()`. Variants 1 and 2 go to `updatePlatformSelection`, 3 and 4 go to `updateStoreSelection`, and 5 and the default go to `updateTagSelection`. Every branch then returns `mP0.a`. Elsewhere that value is assigned to a `Unit`-typed local, so it is probably just the unit singleton under an unclear name. Because it is a singleton, returning `Unit.INSTANCE` should produce the same object, and callers comparing or ignoring the result should notice nothing. That is worth a quick check on what `mP0.a` actually holds before relying on it.

I'll import `kotlin.Unit` and replace each return, including the default branch, so no path is missed. I'll also update the class comment so it names `Unit.INSTANCE`. I won't touch the dispatch logic. The same substitution is happening across several other lambda classes, and other mentions of `mP0.a` in comments and locals still need a look. A test should invoke each variant and assert the result is identical to `Unit.INSTANCE`.